The family task screen's view model, and similar code across the app, publishes LiveData values and reads localized strings through calls whose names are unclear: a one-letter `l` on LiveData fields, a one-letter `e` for reading values, and a static `getString` helper on the application class that shadows the familiar Context method. This makes the code hard to read, review and build against the standard Android APIs. The wanted outcome is that these call sites use the standard LiveData methods and clearly named app helpers, with the screen behaving exactly as it does now.

In this view model every network callback pushes its result into a LiveData field through a method called `l`: the family balance narrowed to int, the drawn TaskBox, a TaskBoxStatu marking a level as taken (on both the success path and the "not enough reward shares" path), the box list as returned even when it is null, and the finish-all flag after the task list is assembled. The meaning of `l` is unclear from its name, and in another presenter the matching read is an equally unclear `e`. The task rows also take their local text from `ArbChatApplication.getString(R.string...)`.

For the LiveData calls I want the standard `postValue`, not `setValue`. These callbacks come from network responses, and I cannot count on them running on the main thread; the dynamic list presenter publishes its list right after a blocking Glide `submit().get()`, which has to be off the main thread. `postValue` is valid from any thread, so it matches what the callers need and keeps today's behaviour. The read side becomes `getValue`. I keep the int cast on the balance and the null pass-through on the list exactly as they are, since observers depend on those semantics.

The static string helper probably cannot stay named `getString`: an Application subclass inherits the instance method `Context.getString(int)`, and a static method with the same signature either clashes with it or at least reads as the instance call. So I rename the helper to `getResString` and update every caller. That reaches well beyond this file: BaseRes's error message, the download executor's sdcard toast, ActInfo status text, the Retrofit response call's error wrappers, NobleGoodsList names, and probably more that I still need to find by searching the project. For the same reason of clarity, the throwable-taking `LogUtil.e` overload becomes `errorWithThrowable`, and its callers need updating too.

One edge case with `postValue` is that several posts to the same LiveData before the main thread runs collapse into the last value. Here each callback posts once per field. mTaskBox and mTaskBoxStatu are separate fields, so a successful draw still delivers both. The finish-all flag is posted after `onLoadSuccess`, in the same order as now. I need to confirm that no observer relies on a synchronous update right after the call, which `postValue` does not give.

A test should pin down that the balance observer gets the int-narrowed value and the box list observer can get null. It should check that both the success and the shares-exhausted paths emit a TaskBoxStatu with the requested level and hasGot true. The assembled task list should end with the get-gift row (bg 1) followed by the receive-gifts row (bg 2), carrying the localized texts, and signed-in rows should get the sign-in text. Finally, the whole project must compile with no remaining callers of the old helper names.